After a successful /at message, the sender still gets the usage line "/at <message>", as if the command had failed. This happens for players and for the console, under any alias. Usage help should appear only when no message is given, so it doesn't clutter chat after every normal use.

The transcripts in AtAdminTest show the broadcast working: the formatted line reaches the console and Ann. Right after it, though, the sender gets a usage line: "/at <message>" after "/at hello all", "/AT <message>" after "AT what now", and so on. The usage line echoes the "AT" alias typed, so it most likely comes from the command framework and not from our own message. That usually means the executor reports failure, probably by returning false or falling through to the failure return even after it broadcast. I think the fix belongs in the executor's return path: report success once the message is sent. Suppressing the framework's usage output as a whole would be the wrong fix, because the empty-message case still needs it.

Edge cases are the aliases ("@", "AT", "at at hi") and console senders. In every one, success should produce no usage line. The empty case must keep "Please specify a message."; for Ann it must also keep the "/at <message>" usage line, while the console's empty "@" gets no usage line. The tests should pin all of this down exactly. Other commands built the same way may have the same flaw and still need a look.